The rate-this-app prompt needs to remember what the user picks: declining should stop it for good, and "later" should restart the wait before it shows again. The vote-dialog and ads-first flags from the remote config must still be saved after the config response's boolean accessors change.

Right now loadConfig copies configResponse.limitTime, showVoteDialog and showAdsFirst into settings.preferences inside a try block, and logs any exception. The response model's booleans are moving to "is"-style accessors, so these reads break. I'll switch them to isShowVoteDialog and isShowAdsFirst(). The explicit call form on the second one is unclear, but it should behave the same as property access. The preference keys "show_vote_dialog" and "show_ads_first" stay as they are, so whatever reads them needs no change. A test should confirm that each flag, true and false, lands under its key.

For the rating prompt, I'll put small Context helpers on the "RateThisApp" preferences. Opting out sets rta_opt_out to true. Asking later stores the current time in rta_ask_later_date and resets rta_launch_times to 0, so the dialog comes back only after minimumDays. The dialog code still needs a check that it reads these same keys.